The closed-order cost analysis report lists an order more than once for the same cell when that order has subdivisions. The cost data is fetched and shown again for each of those rows. Each order and cell pair should appear once, and its planned time (TEMPO_PREV) should be the total across all its subdivisions. This keeps the totals readable and accurate.

Today processarOs walks the query result row by row. For each row it reads ID_OS and ID_CELULA, calls getDadosCotCustoHora, and adds the enriched row to the result. Subdivisions of an order come back as separate rows with the same order and cell. So each one produces its own line and its own quotation lookup. I'd rather merge in Java than rewrite the query. The rows carry other columns I would have to aggregate in SQL, and I only want planned time summed. So I key a map on order and cell, remember the first row, and fold later TEMPO_PREV values into it. For the duplicates I skip the lookup and the append. The first row is the one already in the result, so its later updates show up there.

The type of TEMPO_PREV from the query isn't certain. The sum has to tolerate nulls on either side and keep Long or Integer when the first value is one, otherwise falling back to double. A test should check that two subdivisions of one order and cell produce a single row with summed time. It should also check that rows for different cells of the same order stay separate, and that a null time on one subdivision is handled.